ImageLoader does not load images. Whether it is given a file name or an InputStream, a valid PNG or JPEG is not decoded, and saveTo does not reliably write the serialized reader settings. Loading by name and by stream should decode a small PNG and a JPEG larger than one read-ahead. A missing file should still be refused.

In readAll, the stream's bytes are copied into a ByteBuffer2, and then buffer.setLength(0) runs under a comment about resetting the position. That call truncates the buffer rather than rewinding it, so the Bitmap is built from empty data. The stream path has the same mistake: it calls imageStream.setLength(0) before readAll, which wipes the input. In both places I mean setPosition(0), so I'll change both calls. readAll also depends on one stream.read call filling the whole array. The file reader now loops until it has count bytes, or until end of file, so a JPEG larger than one read-ahead is no longer cut short.

In saveTo, the data is rewound and read back out of ms after trySerialize. The serializer probably closes ms, so reading it afterwards is unreliable. Instead I'll declare ms as ByteBuffer2 and call toArray, which still returns the bytes after close. The test should decode "TICKET 0099" from a QR PNG and a QR JPEG, both by path and by FileInputStream. It should also check that a missing file raises IllegalArgumentException with the message "Wrong filename passed."